Network and download calls such as the PDF download in PdfViewActivity pick their background thread through an unclear static field, so readers can't tell which thread the work runs on. Every such call should plainly say it runs on RxJava's I/O scheduler, to make threading easy to review.

In PdfViewActivity, the ObservableCreate around PdfDownloadTask subscribes on m.a.u.i.a.a_4 and observes on m.a.u.a.a.b.a(). The name a_4 says nothing about its purpose. It is probably the same I/O scheduler that Schedulers.io() returns, but I want that confirmed before swapping. I'm not adding a local alias or a wrapper field, because that would just move the problem to a new name. Calling Schedulers.io() directly needs no extra explanation, and it only requires importing io.reactivex.rxjava3.schedulers.Schedulers.

The same pattern appears in many request sites: FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, WatchTimeReporter, FollowColumnFragment and others. They should all change together so none keeps the old reference. WatchTimeReporter and FollowColumnFragment have no observeOn, and I'll leave that alone. In every file I'm only replacing the subscribeOn argument. The observeOn argument, the consumers and the completion action m.a.u.g.b.a.c_4 stay as they are. A test should pin down that the PDF download source runs off the main thread, on an RxJava I/O worker, and that the PdfLoadConsumer callback still arrives through the observeOn scheduler.